When awards are already switched on from an earlier run and the app is opened on a day with a due task, the main screen does not record today's award progress. Opening the main screen should register today so that the day's award is tracked reliably.

In MainActivity's setup, when settings.isAwardsEnabled() is true, only cloudSync.dispatchAwards() runs. Today's award state gets evaluated elsewhere, probably at the moment the user switches awards on. A user who enabled awards in an earlier run and simply launches the app therefore never has today checked, and the award item's progress day stays stale. The fix I want is to call cloudSync.checkTodayAward() inside the same enabled branch, before dispatchAwards(), so the check happens first and the dispatch works from current data. I still need to confirm that checkTodayAward on the sync object delegates to the award item and does no harm if it runs again on a later resume.

The test belongs in AwardDayTest. It sets compact view, accepts the license, creates a task due today from the app clock, and launches MainActivity through the launcher intent. It then asserts that getProgressDay() equals dayClock.today() and that isProgressDayAwarded() is true. It does not toggle awards in the test, so it covers the case where the setting is already on from before.